The card lock presenter, like several other presenters, is written against reactive types and operators with opaque one- or two-letter names such as b_2, c_2, h, z, y and Q. Reading the lock flow means guessing what each call does: how the lock request and the follow-up card deactivation are chained, how errors are handled, and which scheduler results arrive on. I want these presenters to use the standard, readable reactive type and operator names, with no change in behaviour, so the flows can be reviewed and maintained.

Today `CardLockPresenter` keeps `lockSubscription` as a nullable `c_2`, and `createLockRequest` returns `fu.b_2`. The lock flow calls `.h(cardsRepository.deactivateCard(card.id!!).z())` and then `.y(uiScheduler)` before subscribing. The contact-us lookup calls `.Q(uiScheduler)`. The other presenters being converted settle what some of these names mean: `b_2` is used as `Completable`, `c_2` as `Disposable`, and both `y` and `Q` as `observeOn`. For `h` and `z` I go by what the flow needs. The deactivation has to run after the lock request completes, and a failed deactivation should not turn a successful lock into an error. So `h` reads as `concatWith` and `z` as `onErrorComplete`.

I keep the chain shape exactly as it is and only swap names, rather than restructuring the flow. That includes the `card.id!!` in the deactivation call and the `IdlingResourceHolder.acquire()` before it. The `subscribe(analytics, onError = ...)` helper presumably has an overload that takes a `Completable`, but that still needs a look. The `fu.u_2` import stays; what it is remains unclear, and I leave it alone for now. The unused imports go, and the `Completable` and `Disposable` imports come in.

The same conversion runs across the other presenters at the same time, so the names stay consistent. A test should pin four things. First, deactivation is subscribed only after the lock request completes. Second, a deactivation failure still reaches the success path. Third, a lock failure reaches `onError`. Fourth, results are delivered on `uiScheduler`, for both the lock flow and `getContactUs`.